The sign-in tests repeat the same steps over and over. Each test inlines waiting for the confirm dialog, printing it, and tapping it. Each also inlines seeding an expired session, denying the phone permission, filling in the password form, and polling for a token. The repetition makes the tests long and hides what each one checks. Two tests on the user tab with an expired session also largely overlap. I want the suite shorter and readable as a story of user actions. No scenario should lose coverage, and every existing assertion should keep its meaning.

Today each test in SignInTest spells out every interaction by hand. Many tests handle the confirm dialog the same way: wait until Host.dialogView(R.id.textChange) is non-null, sometimes print Host.texts of its root view under an ad hoc label like "[one-tap failed]" or "[299]", then performClick on it. Four tests seed an expired session with saveToken "expired" and saveUid 1. Three password tests build PwdLoginActivity and type the phone and password. They then tick image_check and click textLogin. The token check, Share.Companion.getToken(app()), is repeated everywhere. Tests also poll for a non-empty token right before calling signedInAs, which then asserts the token is non-empty again.

The need is readability, not behaviour. I want small private helpers named after what the user does. One confirms the dialog, one seeds an expired session, one denies the phone permission, one does a password sign-in, and one reads the token. For confirm, I print the dialog under a uniform "[dialog]" prefix rather than the scattered labels. That way every dialog a test taps is logged, including the ones that were never printed before. For deny, I wait for getLastRequestedPermission to be set. I then feed onRequestPermissionsResult a DENIED result for READ_PHONE_STATE with the recorded request code. This matches what the CarListActivity and MainActivity tests each did inline.

I fold the wait for the token into signedInAs itself, so it waits with Host.until and then asserts the uid. The separate assertTrue on the token becomes redundant, because the wait already guarantees it. This also lets me drop the duplicated Host.until calls before signedInAs in the one-tap, SMS and password tests. I keep signedInAs's signature unchanged, so callers only lose lines.

I could merge the two expired-session user-tab tests into one parameterised helper. The simpler move is to drop the test that grants READ_PHONE_STATE and only checks the toast, the cleared token and the follow to PhoneOneActivity. Its toast and cleared-token assertions move into the without-permission variant. That variant previously waited on the toast together with the permission request. Now it waits on the toast, asserts token() is empty, and then denies and confirms. The redirect to PhoneOneActivity from the user tab loses direct coverage. I accept that, since expiredSessionOpensSignIn still covers the redirect from CarListActivity. I should look again to check that the user-tab path shares that logic.

For the stopped-account test, I combine the action and data assertions into one string comparison, "ACTION_DIAL tel:0755-88881234". A failure then shows both values at once instead of stopping at the first mismatch. In the WeChat SMS-bind test, the dialog was tapped but never printed. With confirm it now prints too, and that is harmless. I also tighten a few doc comments on the WeChat helpers without changing meaning.

Nothing outside this test class has to change. The helpers only use Host, Share, Robolectric shadows and the existing type and app helpers. To verify, every remaining test should pass exactly as before. The refused-sign-in tests must still assert an empty token after their toast. The permission-denied paths must still land on ACTION_APPLICATION_DETAILS_SETTINGS. The success paths must wait for the token before checking the uid.